The network state manager now reports a fuller state, including whether the network is metered, instead of a plain connected/not-connected flag. The backup status manager must keep warning about lost internet exactly as before, and must keep writing to the backup status model now that its fields have been renamed.

Right now `noInternetFlow` inverts each value of `networkStateManager.networkStateFlow` with `!it`, which only works while the flow emits Booleans. It now emits a state object, so that won't compile. I'll map to the inverse of its internet-access flag and ignore the metered flag. A metered but connected network must not count as "no internet." I'll stay on the flow and not read the manager's `hasInternetAccess` getter, because the getter is a one-off snapshot and the status has to update whenever connectivity changes. Null or failed capability lookups fall back to the state's default, which probably means no access, but I should check that.

The status holder's fields are renamed, so the two `copy` calls inside `_statusFlow.update` need to set `invalid` and `valid` instead of `invalidStatusType` and `status`. The collectors themselves stay the same. A test should emit a disconnected state and see the no-internet status, then emit a metered connected state and see it clear.